The home screen's options menu only does something for Recent Matches. Tapping Polls, Rankings or Live Odds does nothing. Each of those entries should open its screen: Polls, the rankings tabs, and the live-odds main screen. That way the menu works as a way to get around the app.

Right now NewHome.onOptionsItemSelected checks only for R.id.recentMatches and starts RecentMatchesTabs. Every other item falls through to super.onOptionsItemSelected. So the menu entries R.id.polls, R.id.rankings and R.id.liveOdds are probably inflated but do nothing when tapped. I'll replace the single if with a switch on item.getItemId(). Each case starts its target activity and returns true. Polls opens Polls, rankings opens RankingTabs, liveOdds opens MainActivity, and recentMatches keeps opening RecentMatchesTabs. Unknown ids still go to super, so the default handling stays the same. A switch reads more cleanly than a chain of ifs for four destinations. Switching on R.id values works as long as they are constants in the app module, which is probably true here.

For testing, I'll write a new Robolectric test that clicks each of the four items in turn. It will check that the next started activity is the right class for each one. Since that test covers Recent Matches, I'll drop the duplicate menu-click assertion from RecentMatchesTest and leave its score-card click check in place.